The router module is moving away from its old runtime interface: what it now needs from the host is a supplier of the current city id. The app's dependency-injection registry still asks for the old interface, both for one init task's parameter and for one builder parameter. So the router's dependency is probably wired wrongly or not at all. The registry needs to request and supply the city id provider instead.

In DefaultInjector, initTask8 has a parameter, initTaskParam15, typed IRouterRuntime. The builder parameter stored under builderKey144 is typed IRouterRuntime as well. Both leave source, sourceKey and alias empty, so they probably resolve by type alone. The router is being reorganised: routing rules now come from the online config plus a RouteConfigProvider held by RouteRegistry. What the host still has to hand the router is narrower, a city id provider, so both entries should name CityIdProvider. I could keep IRouterRuntime as a thin adapter over the new type so this registry stays untouched. But that keeps a second contract alive for no caller, so I would rather retype the two entries and keep the import in step.

Because lookup is by type with no alias, something must now register a CityIdProvider implementation, or both parameters probably resolve to nothing at startup. That provider registration, and any other remaining references to IRouterRuntime, still need a look. The matching behaviour itself is covered by RouteMatcherTest. For this registry, a check should pin down that initTask8 and builderKey144 both receive a non-null CityIdProvider.